After a password change succeeds, the app saves whatever is in the confirm field at the moment the response arrives. If the user edits that field while the request is running, or the screen is recreated, the wrong value gets saved. The app should save exactly the new password that was sent.

Right now the Success branch in setupObservers calls saveNewPassword with binding.editConfirmPassword.text, read when the response arrives. Anything typed after tapping the button leaks into the saved value. The observer is also registered with the fragment itself as owner rather than viewLifecycleOwner. That can leave a stale observer touching a destroyed binding after the view is recreated. If the fragment's view is recreated mid-request, the field may also hold something different, or be empty.

I'll have the ViewModel record the new password at the start of changePassword, in a property the fragment can read but not write, and save that value on success. Because the ViewModel outlives a recreated view, the value survives recreation. The simpler option, capturing the text in the fragment when the button is tapped, would not survive recreation. I'll also switch the observer owner to viewLifecycleOwner. The null-data and success-not-true handling stays as it is. A test should start a change with one new password, then change the confirm field before the success response arrives. It should check that the first value is the one saved.